The forgot-password screen needs a way to ask the server to e-mail a password reset link for an address, including for users who are not logged in. Right now there is no call for that, so people locked out of their account cannot get back in.

The UserAPI interface already holds guest-allowed endpoints such as resendVerificationEmail and getEmailStatus, each posting an SnpRequest subclass. Nothing here covers a password reset, yet UserManager.resetPassword and ForgotPasswordActivity both expect one. I am adding a POST to /v2/user/password/reset marked @SNP(allowGuest = true), because the caller is by definition someone who cannot sign in. The body only needs the e-mail address.

For the request type I am following the fluent setter style of the newer requests, like SendInvitesRequest. The older EmailStatusRequest uses a constructor instead, but the manager builds the request as new ResetPasswordRequest().setEmail(email). The return type stays Call<NetworkResponse>, because the activity reads the status and the code directly. Code 65 means no account has the address. A test should check that the request serializes the email field and that the endpoint goes out without a session.